The icon layout's binding still uses the terse `ivIcon` field and the `iv_icon` view ID, and `getRoot()` returns a plain `View`. Rename it to `iconImage` / `icon_image`, matching the naming used across the other bindings. Make `getRoot()` return the actual `RelativeLayout` so callers can use it without casting.

Right now `IconBinding` holds `rootView` as a `RelativeLayout` and one `AppCompatImageView` named `ivIcon`. Its `bind` looks that view up through `R.id.iv_icon` and throws a `NullPointerException` naming the missing ID when the lookup fails. `getRoot()` is declared to return `View` even though the field is a `RelativeLayout`. Sibling bindings such as the weather item and setting switch are moving to descriptive names like `iconImage`, `arrowImage` and `titleText`, and to covariant `getRoot()` return types. This class should follow the same scheme.

I'll rename the field, the constructor parameter and the local in `bind`, and switch the ID to `R.id.icon_image`. Narrowing `getRoot()` to `RelativeLayout` is a legal covariant override of `ViewBinding.getRoot()`, so existing callers that expect `View` still compile. The layout XML probably has to declare `icon_image` as well, otherwise `bind` will throw at runtime. Every caller that reads `ivIcon` also needs updating. A test should inflate the layout, check that `iconImage` is non-null, and confirm that `getRoot()` returns the `RelativeLayout`.